When I come back from the full-screen video pager after it has loaded more videos, the list's "load more" pages from the wrong place and repeats or skips videos. Returning can also overwrite the cached first page with an unknown total count. Both should stay correct.

On return from the pager, the list from "key_video_list" goes into showVideoList with a totalCount of -1 and refresh true, but page is left unchanged. The pager also pages by 20, so the list may now hold several pages while page still points at the old one. The next load-more then asks for a page that is already shown. Setting page to (list.size() - 1) / 20 makes paging go on from the last page the list holds. For an empty list, Java's integer division gives 0. I still need to check whether page is zero-based where the next request is built.

The caching branch treats any refresh as a fresh first page. The returned list is not a fresh first page, and its totalCount of -1 would be written into the cached VideoListResult. So I also require totalCount != -1. It checks that the userToken field is non-null and is the signed-in user's, not that the token being shown is that user's. I change this to token.equals(userToken), so only the signed-in user's own list is cached. Before relying on that, I need to confirm that token can never be null. A test should pin the page after returning with a 45-item list, and check that the cache is unchanged after a return.